On a fresh install the table of load combinations starts empty, while a database that has been upgraded already holds the default combinations, such as the NTE E-060 case 1.4D+1.7L+0.0E. New users should get the same defaults from the start.

The database test currently pins zero rows in CONTENT_URI_CDC right after creation. The defaults probably come in only through the upgrade path, so a freshly created database never gets them. The upgrade path already holds the right data, so I would move that seeding into one routine that both creation and upgrade call, rather than keep a second copy of the rows. A copy could drift, and I would have to check that an upgraded database does not end up with the defaults twice.

The test should pin that there are 8 rows and that exactly one of them has label "NTE E-060" and labelcdc "1.4D+1.7L+0.0E". Other tests relied on an empty table and must change. The test for having no saved combination now has to clear CONTENT_URI_CDC first. The combination screen's row counts and positions now include the three default names ahead of the ones the user saves.